The binder callback proxy for chat sessions does not build cleanly. It reaches for a class loader field under a name the other proxies spell differently, and its `onMessage` signature uses `ConnectionResult` without resolving it to the Play services type. The proxies and stubs should all serialise through one shared parcel helper and use the real Google Play services types, so the binder layer compiles and marshals arguments the same way everywhere.

Right now `RemoteCallbackProxy` marshals its arguments through `ParcelUtils2`. In `onResult` it reads `ParcelUtils2.classLoader`, but the stubs read `ParcelUtils2.CLASS_LOADER`, so the two spellings cannot both be right. `onMessage` takes a `ConnectionResult` and nothing imports one, so the name either fails to resolve or binds to the wrong class. The related proxies and stubs are moving to `ParcelUtils3`, which offers `writeParcelable`, `writeStrongInterface`, `enforceNoDataAvail` and `CLASS_LOADER`. They are also swapping placeholder types for `IObjectWrapper`. I'm bringing this file in line with them rather than keeping a separate helper with its own naming. I'll import `com.google.android.gms.common.ConnectionResult` and send every `writeParcelable` call and the class loader lookup through `ParcelUtils3`. The transaction codes and write order stay exactly as they are.

`onExtras` passes `null` to `writeParcelable`, so I still need to check how `ParcelUtils3.writeParcelable` handles null. It probably writes a zero marker, but I should confirm it doesn't throw. `ConnectionResult` also has to be accepted by that method's parameter type. A test should check that `onMessage` writes a non-null `ConnectionResult` under code 3 and that `onExtras` completes under code 1 with a null payload. It should also build the whole set of proxies together, because other classes that still use `ParcelUtils2` need the same migration.